The stored-device helper used by the device tests has collected leftovers from debugging. The time-picker helper builds and fills a list of views with text on every window and then never uses it. The seeding helper returns the gateway it stores, though callers can look it up by serial number. The wait after launch is a verbose anonymous class. The class comment describes only the sidebar and a wait, while the class now also covers other gestures. I want the helper cleaned up so it says what it does and does nothing extra, with its behaviour unchanged.

In pickTime, each window root from AppDriver.windows() gets a fresh ArrayList, and findViewsWithText fills it with an empty search string. Nothing reads that list afterwards. Only the find(root, TimePicker.class) call decides which picker is used, so the list is probably a leftover from inspecting the view tree. Removing those two lines leaves the search for the picker as it is. With them gone, ArrayList is no longer used anywhere in the class, so its import goes too. The CommonFragment import also sits out of order between the data imports, and I move it after them.

seed stores a Site and a Gateway and makes the site active, then hands the gateway back. The tests that build on it look the gateway up again through a helper, or by SERIAL through getGatewayBySerialNumber, as launch already does. So the return value only invites callers to keep a reference that may differ from what the data service holds later. I make seed return void. Any caller that still assigns its result will fail to compile, and I need to check those callers and switch them to the lookup. FirmwareTest already calls seed as a statement and then works through gateway(), so it is fine.

In launch, the Callable anonymous class only checks that getAvailableSwitches for the stored gateway has reached ZeptrionDeviceStub.CHANNELS. The tests already pass lambdas to StoredDevice.until, so a lambda with the same condition is enough. I keep the lookup by serial number inside the condition rather than capturing a gateway before the wait. The gateway is read on every poll, just as the anonymous class did. I keep the Callable import, since until still takes one.

Finally, the class comment should list what the helper is actually for: gestures the shared AppDriver has no helper for, such as the sidebar, toolbar actions, pull to refresh, pager press and the time picker, plus the bounded wait. This is a cleanup with no new behaviour, so no new test is needed. The existing tests that seed, launch and pick times must still compile and pass, and in particular still get the same TimePicker from pickTime.